The e-prescription row adapter no longer matches the list-item model and the row layout. Both now use a new, consistent vocabulary shared across the prescription and order lists: the author name, the emitted-date text, the first and second status, plain label and colour fields, and an editable check that is now a function. Until the adapter reads the current names, the prescriptions screen cannot build. The adapter should follow the current model and layout. Each row should look and act as it does today: same date, doctor name, status chips, buttons and details action.

Today the e-prescription delegate reads the model's older field names. For the details action it takes item.orderId, item.medicationsList and item.author. In bindItem it reads formattedDateText, uiStatusesHolder?.primaryStatus and secondaryStatus with their labelValue and colorsValue, reads isEditable as a property, and reads secondaryButtonState?.labelValue. It also refers to the chips as chipPrescriptionFirstStatus and chipPrescriptionSecondStatus. The model now exposes orderIdForERezept, medications, authorName and formattedEmittedDateText. Statuses are firstStatus and secondStatus with label and colors, and isEditable() is a function. None of the old references resolve any more, so this is a rename pass and no change in behaviour.

I could add alias properties on ERezeptPrescriptionListItem, or small extension getters that map the old names to the new ones, so this file stays as it is. I am not doing that. The other list adapters are moving to the same names in the same pass: the image delegate, the order delegate and the institution request delegate. Keeping aliases would leave two vocabularies for the same data and hide which one is current. Updating the call sites directly keeps one set of names.

The logic has to stay the same. The date view stays gone when the emitted-date text is empty. The doctor name's visibility still follows authorName. Each chip is visible only when its status is non-null, and its text and colours come from that status. The secondary button is still shown only when secondaryButtonState is non-null. The primary button still follows isDispensable. The editable branch and the default branch both still set the icon tint and the name colour, so a recycled holder never keeps the previous row's colours. Turning isEditable into a call changes nothing at this call site. The click handler is still set on every bind, so it captures the item the holder currently shows.

The chip IDs in the row layout probably also need to become chipFirstStatus and chipSecondStatus. I still need to check the XML and any other user of those IDs, because the generated binding names come from those IDs. I also need to confirm that the status holder's label and colors have the types that setChipColors and the chip's text setter expect.

A test should bind a row with a null status holder and check that both chips are hidden. It should bind one with only the first status and check that only that chip shows, with the right label. It should check that an empty emitted date hides the date view. It should check that the secondary button's label and visibility follow secondaryButtonState. Finally, it should check that the details callback gets the item's id, orderIdForERezept, medications and authorName.